The code refers to the lifecycle live-data holder by the opaque name `i0_2`, which makes view models, bindings and handlers hard to read and search. The wanted outcome is for every use across the project to refer to the standard `MutableLiveData` name instead, with behaviour unchanged.

Right now ReadyStateCombiner types the view model's `startDate` and `endDate` as `i0_2` in both of its branches. In each branch it reads the start value with `d()`, reads the end value only if the start is non-null, and posts `Boolean.valueOf(bothSet)` to the `h0_2` target via `k`. The name `i0_2` says nothing about what the type is, and the same name recurs in many other places: LogoutStateInvoker, several Kotlin view models, and data-binding classes. So this is a project-wide rename to `MutableLiveData`, with the import switched accordingly. I keep `h0_2` as it is for now, since renaming it is a separate step.

Only the type names change. The null short-circuit and the mode 0/1 duplication stay exactly as they are. The bindings also refer to `n5.c_2` and `n5.i_2`, so those should probably become `DataBindingComponent` and `ViewDataBinding` at the same time. Some files are not in this set, and any leftover `i0_2` reference in them still needs a look. The main check is that everything compiles, and that a test of the combiner still gives false when the start date is set and the end date is null.